Every place that raises an invalid-event or monitoring-process error has to cast the result of the exception service's createException to the concrete exception type before throwing it. The casts are noisy, easy to get wrong (a mismatched cast fails only at runtime with a ClassCastException and hides the real error), and they repeat across the bulk message processor, the JSON and JMS helpers, and more. The exception services should hand back the right exception type directly, so callers can throw what they get without casting and the compiler catches any type mismatch.

Today each failure path in BulkMessageProcessor calls something like MPService.self().getInvalidEventDataES().createException(code, location, args...) and then casts the returned object to InvalidEventDataException before throwing it. The codes are BM_MPGW217, 222, 223, 224, 226, 227, 228, 208, 218 and 219. The same pattern shows up in the JSON helper, in JMSService and in JMSUtil. There the monitoring-process service result is cast to MonitoringProcessException, and the invalid-event service result is cast to InvalidEventDataException.

The root cause is that createException is declared to return a general type, probably a common exception supertype. The call site knows which service it asked, but the signature doesn't carry that. So each caller restates the type by hand. The cast adds nothing at compile time, and if a service ever produced a different subtype, the caller would fail with a ClassCastException instead of the intended error, which also loses the message code and context.

My plan is to make the exception service generic in the exception type it produces, so that getInvalidEventDataES() yields a service whose createException returns InvalidEventDataException and getMonitoringProcessES() (and getMonitoringPrcExSvc() in JMSUtil) yields one returning MonitoringProcessException. Then every throw site simply throws the call's result. I prefer this to adding a family of typed wrapper methods such as createInvalidEventDataException. Wrappers would multiply per exception kind and per overload (code only, code plus args, code plus args plus cause), while a type parameter on the service covers all the existing overloads at once. The service definition and its accessors live in other files and still need the actual change. Every factory that builds these services, and any other implementations, will have to supply the type argument.

The behaviour of BulkMessageProcessor should not change. The codes, location strings and argument arrays passed to createException stay identical. That includes the cause passed for BM_MPGW224 and the key for BM_MPGW228. The catch of InvalidEventDataException that rethrows it unchanged, ahead of the catch-all Throwable branch, keeps working the same way, so validation errors raised inside the try are not rewrapped as BM_MPGW224. The validateMessagePayload method keeps its @SuppressWarnings("unchecked") for the payload cast, which this doesn't touch. One thing to check is whether these exceptions are unchecked. The methods declare no throws clause, so they probably are. If either type turned out to be checked, dropping the cast would expose that at compile time, which is useful.

Beyond this file, every caller of createException across the project needs the casts removed. Leaving them compiles, but it becomes a redundant-cast warning and defeats the point. I also need to find call sites that cast to a type that doesn't match the service they used. Once the return type is specific those become compile errors, and each one is probably a latent bug to fix rather than paper over.

Tests should pin down that each path still throws the expected concrete type with the expected code. Cases to cover: a null message in process yields InvalidEventDataException with BM_MPGW217. An empty payload list yields BM_MPGW226. A null or empty event map yields BM_MPGW227. An event entry with an empty map yields BM_MPGW228 carrying the key. A non-list payload goes through the Throwable branch to BM_MPGW224 with the original cause attached. Empty message details yield BM_MPGW222. On the monitoring side, a test that forces the JMS service lookup to fail should see a MonitoringProcessException. A compile-level check, meaning the build with no casts, confirms the generic signatures line up.